In the second registration step, both asynchronous result handlers decide success by comparing the message code to a bare literal 1. That hides what the value means and can quietly drift from the shared result codes used elsewhere. The handlers should check success against the project's shared success code, with the same behaviour as today.

Right now both `handleBusiness` callbacks in `RegisterStepTwoActivity` call `dissmissLoading()` and then treat `message.what == 1` as success. In the first handler the follow-up work runs only when `!isFinishing()`. The second handler also checks `!isFinishing()` and then reads `message.obj` as a Boolean. The literal 1 is a magic number. The business layer probably already defines its result codes in a shared place, and the `common` package that holds `APICodeInfo` is the natural home for them. I plan to compare against `HandleMessageCode.HMC_SUCCESS` from that package and add the import. I prefer this to a private constant in this activity, because a local copy could fall out of sync with whatever code the user module proxy actually sends.

Before I swap it in, I need to confirm that `HMC_SUCCESS` really equals 1. If it does not, the change would silently send real successes down the failure path. I also want to check whether the user module proxy posts this same constant, and whether other activities still use the bare 1 and could get the same cleanup. Nothing else in these handlers changes, including the `isFinishing()` guards and the Boolean cast. A test should fire a message with `what` set to the success code and confirm that the success branch runs. It should also fire a different code and confirm that the success branch is skipped.